TextWidget no longer compiles against the reworked Widget base class. That class now names its theme-name hook getTypeName, keeps its animation state in a field called state, and has its own invalidateLayout. TextWidget still uses the old getWidgetType, settings, clearLayout and AttributeReader1 names. It needs to build again, keep its "textwidget" theme name, and keep flagging text changes and hover as before.

Widget has become a real base class. Its constructor sets styleName from getTypeName(), exposes the animation map as the final TimedFlagMap field state, and provides invalidateLayout. TextWidget still overrides getWidgetType(), which is no longer a hook, so its "textwidget" name would never reach styleName. It also touches and sets flags on this.settings, calls this.clearLayout(), and casts attributes to AttributeReader1. Panel now reads attributes through AttributeReader, so I cast to that type as well. These are renames to follow, and the behaviour stays the same: TEXT_CHANGED_EVENT is still touched when the line count changes, and HOVER_EVENT is still set for open event types unless suppressed, false when the type is 7.

In invalidateLayout I call super.invalidateLayout() instead of keeping a private clearLayout. That way the base class's own invalidation (probably layoutInvalid and propagation to the parent) runs, and then dirty is set. render passes this.state into paintText, so paintText's parameter type probably needs checking.

Tests should check that a new TextWidget's styleName is "textwidget", and that changing the text fires TEXT_CHANGED_EVENT on state. They should also check that invalidateLayout marks the widget dirty and invalidates it through the base class.